Every time a history row is bound in the search screen's history lists, the text-to-speech service is initialized again and the readiness result is ignored. Scrolling keeps repeating that setup. The service should be set up once for the screen and reused by all the rows that speak.

Right now the view holder in HistoryWithNativeAdsAdapter calls a private initTTS() during bind. That method calls textToSpeechService.init(mActivity, ready -> { }). HistoryRecyclerViewAdapter has the same pattern. So each bind, and every rebind while scrolling, restarts engine setup for no benefit, because the callback does nothing. The fix is to initialize once at the activity level. In SearchActivity I'll call textToSpeechService.init(this, ...) right after injection in onCreate, and then delete initTTS and its call from both adapters.

I'm choosing this over a "first bind only" guard inside the adapter because the guard would still tie the service's lifetime to list rendering. The comment in SearchActivity says the service is released in onDestroy. I should probably check that this release actually happens there, and that both adapters receive the same injected instance the activity initializes. A test should confirm that binding many rows never triggers init, that init runs exactly once per activity creation, and that speak still works from a row.